FacebookNative carries some leftover clutter. In init, the app events logger is stored in a throwaway local before being assigned to the field. In the login catch block, the exception is named e2 for no clear reason. Tidy both so the class reads cleanly, with behaviour unchanged.

In init, AppEventsLogger.newLogger(_activity) goes into a local, newLogger, which is then copied to this._logger and never used again. The local adds nothing, so I assign the result straight to the field. The order stays the same: the logger is still made before the try. That matters because the comment above it relies on this, saying an exception there escapes init instead of returning false, and I don't want to change that. In the login path, the catch around logInWithReadPermissions names its exception e2. No other e in that scope needs the suffix, so I rename it e, which probably matches the usual style elsewhere in the class.

Both edits are purely cosmetic. The stack trace is still printed, and logFBEvent still gets "LoginFacebookError" with the exception message. No callers change. A test only needs to check that init still sets _logger and that a failing login still logs that event.